Changing the app language can hang. When the server's skin packages have no theme colour, the change never finishes and the screen waits forever; it should end as a failed language change with the usual failure message. A failed theme preparation is also reported to callers as a success. Package files already on disk are reused even when they are stale or damaged. A newer main package wipes the Chinese picture and text folders whatever language is being installed. A language with no stored local record makes the version comparison crash.

The theme-colour branch is where the hang starts. In the package callback, when no package carries a themeColor, the code logs "没有themeColor" and returns without calling the listener. The comment there even says the listener is not called. Whoever is waiting on that listener gets no answer, which is why the language change spins on. The listener already has a path for "nothing usable came back", onNoPackages, so I will call that before returning. Packages without a colour cannot be installed, so treating them as missing is the honest answer. Callers probably already turn that callback into a failed change, but I still need to check how the user-centre flow handles it.

A second lie sits further down. The prepareTheme callback receives a success flag and then throws it away, always forwarding onFinish(true). Even when the packages fail, the caller shows success and may switch language over broken resources. The fix is to forward success as it arrives. Nothing else in that wrapper depends on the hard-coded value.

In downloadPackage, any existing localPackageFile is cached and reported as done with no check. A half-written or outdated archive then sticks for good, because it is never fetched again. I will reuse the file only when isPackageUpToDate agrees for this theme, language and package. Otherwise I delete it and fall through to the normal download into the skin directory. I am deliberately not comparing timestamps or sizes. The project already has a per-package freshness check, and using the same one here keeps the "is this file good" answer in one place. I will also update the method's doc comment, which today says reuse happens without an MD5 check. It should describe the check-then-delete behaviour, and I need to confirm that isPackageUpToDate really covers what the comment will claim.

updatePackages has a copy-paste problem. When the stored main version for mainPackage.lan is older than the incoming one, it drops pic and text from packageFiles, which is correct. It then clears version directories built with eLan.ch and with chVar.picVersion and chVar.textVersion. The coreVersion already comes from getLocalVar(mainPackage.lan). An English or Japanese update therefore wipes Chinese folders and leaves its own stale ones in place. Both paths should use mainPackage.lan and getLocalVar(mainPackage.lan). The ordering the comment describes stays as it is: the old core directory first, then main, then pic and text. Only the comment's "ch version directories" wording needs to change.

The per-language comparison near the end reads enVar.colorTheme, jpVar.colorTheme or chVar.colorTheme directly. On a fresh install, or for a language that has never been set up, that variable can be null, and the comparison throws. I will treat a null record the same as a different theme, so the method returns true just as the mismatch branch does. I am not touching the version comparisons further down that branch. They only run once the record is known to exist and matches.

For tests, the case that most needs pinning is the hang. With themeColor removed from every served skin package, choosing a different language in the user centre should finish the activity and show the change-language message filled with the failure text. Further tests worth adding: a failed prepareTheme reaches the caller as false; a corrupt file on disk is re-downloaded rather than cached; a main update for a non-Chinese language leaves the Chinese pic and text directories alone; and a missing enVar or jpVar does not crash.